The biome tagging call in DeepCavesBiome.init() wraps its two tags, DEAD and SPOOKY, in an explicitly built array. That makes the line noisy and harder to read. It should pass the tags directly, the way BiomeDictionary.addTypes is normally called, with the same tags applied to the same biome.

Right now init() builds a ResourceKey for the DEEP_CAVES biome from the built-in biome registry. It then calls BiomeDictionary.addTypes with that key and a hand-built `new BiomeDictionary.Type[]{...}` holding DEAD and SPOOKY. Because addTypes ends in a varargs Type parameter, the explicit array is redundant. The compiler builds the same array when the tags are listed as plain arguments. So the behaviour is already correct and only the form is clumsy. The key-building expression uses unclear names like m_135785_ and f_122885_, but I leave it untouched because it works and is not part of this cleanup.

The rewrite passes DEAD and SPOOKY directly, which keeps the order and the set of tags the same. The comment about running only after DEEP_CAVES is registered still holds, since the call order does not change. No other call site needs to change. A test or quick check should confirm that, after init runs, the deep caves key reports both DEAD and SPOOKY through BiomeDictionary, just as before.